The home screen's index request no longer builds against the current HTTP library. Its request listener no longer takes a data type and no longer hands back parsed data. The home page must still load its index data, and it must still signal when loading finishes, on success and on failure, so a pull-to-refresh always stops.

Right now MainHomeFragment passes GetRequest an anonymous IHttpRequestListener<IndexPageBean>. It overrides onNext to call onFinished and setIndexPageData, and onError with nullable code and msg to call onFinished. The library's IHttpRequestListener is now a plain, non-generic interface of raw steps: onStart, onExecute, onBody, onResult, onError with non-null strings, and onException. So the type argument and the onNext override no longer compile. I could implement those six methods here and parse the JSON by hand, but that repeats work the app's own callbacks already do. JCCallBack<T> extends OnHttpRequestListener, and its onError now overrides the listener's non-null onError. Its onNext probably receives the parsed object. So I make the fragment's request an instance of JCCallBack<IndexPageBean>() and swap the import from IHttpRequestListener to JCCallBack.

The onError override drops the nullable types to match. I still need to check whether JCCallBack sends exceptions and parse failures to onError. If it does not, onFinished never runs on those paths and the refresh indicator may keep spinning. Any other overrides further down this anonymous object also need to match members of JCCallBack. A test should pin down two things. A successful response calls setIndexPageData and then onFinished. An HTTP error calls onFinished without touching the page data.